The language picker's adapter is hard to read and review. The selection check lives in a local named just `z`, and the inflate call carries a redundant cast on its null parent argument. As part of the wider adapter tidy-up, the code should say what it means, so that later maintainers can see the highlighting logic clearly. Behaviour must stay exactly as it is now.

In onBindViewHolder the adapter compares the bound model's name with selectedName using a case-sensitive equals. It stores the result in a boolean called `z` and uses that flag to pick either the highlighted colours and background or the plain ones. The comment already covers the edge cases: a null selectedName highlights nothing, and a model with a null name throws. Both branches set colours and background, so recycled rows don't keep a stale highlight. Renaming `z` to `selected` changes none of this, because the comparison and the branching stay the same.

In onCreateViewHolder, inflate is passed `(ViewGroup) null` as the root. The cast is probably unnecessary, and dropping it should still resolve to the same (int, ViewGroup, boolean) overload. I'll check that no other overload of that shape makes the bare null ambiguous. If the compiler accepts it, the behaviour is unchanged: no parent, not attached. I'm keeping this narrow rather than also reworking how the root is passed, since that would alter layout params and is out of scope. The sibling adapters are getting the same cast removal and similar renames, so the style stays consistent. There is no new behaviour to test. An existing or quick check that only the row whose name exactly equals selectedName is highlighted, and that a rebind clears it, is enough.